The nearby-device scan task still reaches into the SDK manager through a direct field and calls the owner's scan method with its old argument list. The owner's API has changed to expose the manager through an accessor and to take one more trailing argument. The task needs to follow that API so it compiles again and keeps forwarding scan results from bound watches.

Right now NearbyDeviceScanTask.run reads owner.sdkManager.xtcWatchManager and then checks the bound-device map. If the map is null or does not hold the address, it logs a warning. Otherwise it forwards the scan to owner.scanNearbyDevice with thirteen arguments. Elsewhere the owner's surface is being reshaped. SosDataReceiveTask moves to owner.getSdkManager(), and its forwarding call changes name. The call sites in ForegroundService move from a direct executor field to getBleExecutor(). So the direct field read here probably no longer compiles, and scanNearbyDevice now takes an additional last parameter.

I keep the change minimal: switch to getSdkManager() and pass null for the new argument. I don't know what that parameter means beyond what its call site needs, so null is the neutral choice. I should check that scanNearbyDevice tolerates null there. The control flow stays the same. A null manager still does nothing, and a missing map or unbound address still only warns. A test should cover those three cases and confirm that a bound address reaches scanNearbyDevice with the same values plus the null.